The section show/hide toggle in the radio list sets its icon from hardcoded numeric resource IDs (2131230889 and 2131230898). It does this both when a row is bound and when the Hindu, Christian or Muslim toggle is clicked, and the tests check the same raw numbers. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any drawable can shift them, so the toggle would show the wrong image or crash. The icons should be referenced by name so they stay correct across builds.

SectionToggleListener handles a click on a section header. It reads the Hindu, Christian or Muslim "_showhide" preference. If the value is empty it stores curr.musicId and sets the button background to 2131230889. Otherwise it clears the value and sets 2131230898. Then it calls notifyDataSetChanged. RadioListAdapter uses the same two literals when it binds the toggle, and StationListsTest asserts against them. The preference logic works. The problem is that these integers are resource IDs generated by aapt, and they are not stable. Any change to the project's resources can renumber them without warning.

The fix is to use generated R constants: R.drawable.ic_section_hidden for the collapsed state and R.drawable.ic_section_shown for the expanded one. This needs an import of com.dravedex.malayalamfmsongs.R. I could look the drawables up by string with getIdentifier, but that is slower and hides a typo until runtime. The R fields are checked at compile time. I still need to confirm that drawables with exactly these names exist in the resources and that they are the images the old numbers pointed to. If they are not there yet, they have to be added or renamed.

The other users of these IDs have to change together with this file. The adapter's bind path and the listener must use the same constants, or the icon would flip on click and then go back on rebind. The test should compare against the R constants so that it checks hidden after the first click and shown after the second, whatever numbers the build assigns. A project-wide search for other 2131… literals is probably also worth doing.